Fragments extend BaseFragment inconsistently: some pass no type arguments, some pass only the binding, some pass presenter first and binding second. getPresenter also returns the loose BaseContract.BasePresenter type. Each fragment should declare its binding and its concrete presenter the same way, so presenter access is typed.

ClassifyFragment currently extends BaseFragment with only FragmentClassifyBinding as a type argument, and its getPresenter returns BaseContract.BasePresenter even though it builds a ClassifyPresenter. The fragments around it are split across forms. Some, like SubsidyFragment or HospitalFragment, use raw BaseFragment(). OrderFragment and AfterFragment put the presenter type first and the binding second. The base class is probably being moved to one ordering: binding first, then the concrete presenter. Callers can then use mPresenter without casts, such as the (mPresenter as DetailPresenter?) cast in AfterFragment.

For this file, I declare BaseFragment<FragmentClassifyBinding, ClassifyPresenter> and narrow getPresenter's return type to ClassifyPresenter. The body stays the same and still returns a new ClassifyPresenter. I could have kept the wide return type, but the typed override is the point of the change. Every other subclass has to switch to the same order in the same pass, or the build breaks, including ClassifyTabFragment, which also uses ClassifyPresenter. The BaseContract import may become unused here, and that still needs a look. A compile of all fragments is the main check, and a test should confirm that mPresenter resolves to ClassifyPresenter.